The actor lookup client has fallen out of step with the project's shared helpers. It still uses duplicate or older versions of the HTTP call, the response success flag, the empty-list and list-builder helpers, the equality check, the argument-failure helper, and the HTTP/2 settings and error-code types. Other code has already moved to the single shared versions of these. Until this class does the same, it will not build against them. The class should use the shared types and helpers while keeping its behaviour unchanged:
- actor lookups
- error paths
- frame writing
- shutdown

The class does two jobs. It fetches actor data for a TMDB id, and it writes HTTP/2 frames through a FrameSink. The fetch path works like this:
- It trims the id. A blank id is reported through TaskDispatcher.fail, and the method returns null.
- It builds a Request and runs it through a RealCall.
- It checks response.isSuccessful. If the response is not successful, it throws with the status code, and the response is closed on both paths.
- It parses the JSON. Aliases and items are filled through BuildersKt.newListBuilder and BuildersKt.build, with EmptyList.INSTANCE as the fallback when an array is missing.
The frame methods take Settings2 and ErrorCode2. close() compares loopers through ObjectChecks.areEqual.

The problem is that these names are the older or duplicated helpers. The rest of the codebase is settling on one set. Another file already imports EmptyList2 and Intrinsics, and it drops other duplicate helper imports. So this class has to follow, or it will either stop compiling or keep two parallel copies of the same idea alive. Each replacement maps to one name:
- RealCall becomes HttpCall.
- isSuccessful becomes the successful field.
- EmptyList becomes EmptyList2.
- ObjectChecks becomes Intrinsics.
- Settings2 and ErrorCode2 become Settings and ErrorCode.
- The blank-id failure goes through failIllegalArgument.

For the list building, I could keep static entry points on BuildersKt. I would rather construct ItemListBuilder directly and call build() on it. That way the builder owns its own lifecycle, and a static wrapper class has no other reason to exist.

Behaviour must not shift, so several things stay exactly as they are:
- The blank-id branch keeps its message, "Actor TMDB id is required", and stays ahead of any request building.
- The non-successful branch still throws, and the response is still closed before control moves on.
- A missing "person" object still yields the placeholder detail.
- A missing "aliases" or items array still yields the shared empty list instance.
- In ackSettings and rstStream, the frameCount increment on the ConnectionCounter still happens before the sink lock is taken.
- close() still starts the "native-movie-actor-close" thread when called on the main looper.

I need to confirm that successful on the response carries the same meaning as isSuccessful, which is presumably a 2xx check. I also need to confirm that Intrinsics.areEqual is null-safe, because Looper.myLooper() can be null off a looper thread. One more edge case needs a look: whether failIllegalArgument throws rather than records. If it throws, the "return null" after it becomes unreachable, and callers that expect null for a blank id would see an exception instead. I want to check its contract before relying on it.

Beyond this class, other code has to line up with the new signatures. Everything that calls sendSettings, ackSettings, goAway or rstStream must pass the unified Settings and ErrorCode types. Any implementation of the interface these methods satisfy must agree on them too. HttpCall has to accept the same (client, request, boolean) constructor arguments that RealCall did. ItemListBuilder needs a public no-argument constructor and a build() method that returns a List. EmptyList2.INSTANCE must be assignable to List. Other files in the project are being moved onto the same shared names at the same time, so the leftovers should be cleaned up together.

Tests should pin down the following:
- A blank or whitespace-only actor id takes the failure path with the expected message, and no request is issued.
- A non-2xx response surfaces its status code, and the body is closed.
- A payload without "person", without aliases, or without items produces empty lists that equal the shared empty list.
- Aliases and items keep their order when the arrays are present.
- ackSettings raises frameCount even when the sink is already closed.
- goAway and rstStream write nothing once the sink is closed.